The mod's tests read registration results back through one catch-all recorded map with ad-hoc string keys such as "minecraft:spawn_eggs tab" or "... trades per level". Those keys are easy to mistype, and the test harness has to pre-compute derived values like trades per level. Tab contents should be checked in one assertion covering every tab the mod touches. The ressource trader's trades should be queried the same way as vanilla professions like farmer. Behaviour under test stays the same.

Right now the creative tab test does two separate lookups in RECORDED, keyed by strings that pack the tab name and the word "tab" together. The ressource trader test reads a list of counts that the harness prepared under a "trades per level" key. Meanwhile the farmer check already goes through the trades helper and gets a level-to-listings map. So one test file mixes two styles of access, and the stringly keys leave the harness code and the tests silently coupled.

I want tabs kept as their own ordered structure, TABS, mapping each tab to its items. Then a single toString comparison pins which tabs received items, their order and the order of items inside each. That is stronger than two lookups, which would miss an extra tab getting items. It only works if TABS keeps insertion order, so I need to check that it is an ordered map. For trades, I'll have the trades helper accept the profession object itself, ValbeViaModVillagerProfessions.RESSOURCE_TRADER.get(), as well as the "farmer" string. The test then derives the per-level sizes itself with List::size. The expected "[1, 1, 1, 1, 14]" only holds if the helper's map iterates levels 1 to 5 in order, as the farmer output "{1=[], ..., 5=[]}" suggests.

The harness has to change along with this: it should stop writing the tab and trade-count entries into RECORDED, fill TABS, and let the trades helper resolve a profession instance. The renderer test keeps using RECORDED and its List key. I'm only folding the cast and create call into one local so the texture assertion reads more simply.